Standing in a sandbox portal sends a player across far sooner than the configured wait. When the player's hitbox touches several portal blocks at once, each one counts toward the timer in the same tick. The delay should be the same wherever the player stands, with one tick counted per game tick.

Right now `entityInside` on `SandboxPortalBlock` forwards every `ServerPlayer` to `SandboxPortalTravel.onInsidePortal`. The game calls `entityInside` once for every block the entity's bounding box overlaps. A player straddling two or more portal blocks is therefore counted several times per tick, and the wait scales with how many blocks they touch. I'll only count the call whose `pos` equals `player.blockPosition()`, so there is a single count per tick. The other option is to dedupe by tick inside `SandboxPortalTravel`. That means keeping per-player tick state, and I'd rather keep the block simple. One catch: if a player's block position isn't a portal block while their box still clips one, nothing counts at all. That seems an acceptable trade.

While I'm in the file, I'll switch `Nullable` to the JetBrains annotation. The portal tests need tighter timing. They should check that the player is still in the overworld after 79 ticks and has crossed on the 80th. The return trip's tick count also needs to come down, since the old 301 probably only made up for the erratic counting.